In ThermometerView, two methods declare a local variable named containerHeight, and that name hides the field of the same name. Code in those methods has to write this.containerHeight to reach the field, and a bare containerHeight is easy to misread as the field. The locals should get names that say what they hold, so each method is clear to read. Behavior should stay exactly the same.

In updateLayoutSizes, the local containerHeight is computed as the screen height minus 180dp, the status bar and the navigation bar. The method then sets the field this.containerHeight from getMeasuredHeight(). The local is only used in the debug log, where it is compared with the field. In updateHeights, a different local containerHeight holds 680/1085 of the field, which is the span of the scale the mercury can fill. It is multiplied by temperature / 100 to get targetHeight, and 25 * this.containerHeight / 1085 is added on top. Nothing is broken yet, but both methods read a bare containerHeight and this.containerHeight side by side, with different meanings. Someone editing later could drop the "this." or add it by mistake, and nothing would flag it.

I'll rename the locals and leave the field alone, because the field is probably used elsewhere in the class. The first becomes availableHeight, since it is the space the screen leaves over. The second becomes scaleHeight. Renaming the field instead would touch more code for no gain. Every use of each local has to follow its rename, including the log argument, so the log text and the targetHeight result stay the same. A test could check that updateHeights gives the same targetHeight for a few temperatures, for example 0 and 100, at a fixed field value.